Across the app, calls that open the "pref" shared preferences pass a bare 0 as the mode argument. Nothing shows what the number means, and a reader has to look it up. The calls should use the named framework mode so the intent is plain. Behaviour and the stored data must not change.

Everywhere the app opens the single "pref" store, the mode argument is a literal 0. In ConsentActivity that happens twice in onCreate, once to read theme_selection and premiumuser and once to get an editor, and again inside the consent flow where welcome_done is set to 1 and committed. The same pattern appears in AlarmReceiver, CommentsActivity, SettingsActivity, FavoriteDetailActivity, the grid adapter, the rating reset listener and the billing setup listener. The listeners' own Intrinsics messages already say MODE_PRIVATE. The literal is correct, since Context.MODE_PRIVATE is 0, but it reads like a magic number.

I'll replace each 0 with Context.MODE_PRIVATE. I'll add the android.content.Context import in files that don't already have it, which includes ConsentActivity. I won't wrap the lookup in a shared helper, because that would touch more code than the readability problem needs. The store name, keys and commit calls stay as they are, so existing installs keep their data. Because the constant equals the old literal, no new test is needed. A build, plus a check that the theme and welcome flags still persist, covers it. I should still search for any remaining literal-0 calls in the files I'm not editing here.